Several names in the game screen class describe the wrong thing, and that makes the menu and in-level code hard to follow. The method the pause menu calls to leave a level sounds like it enters one, though it asks for confirmation and unloads the map only when the player confirms. The list that is cleared and refilled to rebuild draw order is named as if it held removed objects. The soft-key hint painter is named after scroll arrows. Other fields are misnamed in the same way. Names across the affected classes should say what the code does, and behaviour must not change.

The game screen class works, but its names mislead. enterLevel shows TextDialog.showConfirm and, going by its own comment, unloads the map only once the dialog is confirmed. MenuScreen calls it from the pause menu and then sets GameScreen.stopped, so the method confirms quitting the level and should be named confirmQuitLevel. removedObjects is cleared when dirty bit 0x0002 asks for the draw order to be rebuilt from every object, so it is a draw list. maxLevel is the value exitMenu passes to accessState when the menu closes, so it is the phase the game resumes into, not a level cap. MenuScreen.paintScrollArrows is documented as drawing soft-key hints in the bottom corners, so it should be paintSoftKeys, and its parameters should be leftKey and rightKey.

I will rename the rest from how each one is used. I still need to confirm each of these against its uses. buffer is a ten-byte array that init recreates, and it probably holds script variables, so I will call it scriptVars. timer probably holds a pending key rather than a count. levelShorts probably holds image ids. initLevel does not set up a single level. The comment about strings[8] being cleared after the split shows it is meant to run once, so I will call it init, and its parameter becomes levelCount. I am keeping this to renames and not adding comments or wrapper accessors, because these fields are public statics that are read directly from several classes, and changing that would go beyond fixing the names.

All references in other classes have to change together. MenuScreen calls enterLevel twice, defines paintScrollArrows, and reads maxLevel. GameCanvas calls paintScrollArrows from several paint states. The old comments in MenuScreen that say "entering the level succeeds" and mention maxLevel must be reworded, or they will keep the wrong meaning. While I am in these classes I will fix the related misnamed fields too. GameCanvas.soundOn is really set while a save slot loads, as the loading-bar comment in GameResources says. itemAcquired is set when a stage starts from the trick list. soundPriority, list0, tileSets and menuSets become soundFormat, loadingSet, mainMenuSet and cardSet.

Nothing should behave differently. A clean build catches any reference I miss. A check should still show that confirming the quit dialog closes the menu and stops the game, that cancelling it leaves the menu open, that the soft-key hints draw in the same corners with the same sprite indices, and that the draw order still rebuilds when bit 0x0002 is set.